After someone leaves a site, or when a site has no members or followers, the about page's Members and Followers headers can keep showing an outdated counted title. With a count of zero or none, each header should show its plain label.

Today `setViewModel` ties `membersHeader` and `followersHeader` only to `getMembersTitle()` and `getFollowersTitle()`, and only while there is a lifecycle owner. Whatever title was last published stays on screen. When the member or follower count drops to zero, or is never known, the header probably keeps its old counted text. That matters more now, because membership actions reload the about data and redraw members and followers.

I keep the title observers as they are. Before them, I observe `getMemberCount()` and `getFollowerCount()`, and when the count is null or 0 I set the header to `R.string.site_about_members` or `R.string.site_about_followers`. Doing this in the binding saves reworking how the titles are built. The other binding for `SiteFollowMemberViewModel` needs the same handling, and the doc comment should mention the empty case. A test should drive a count to zero and assert each header shows its plain label. It should also check that a nonzero count still shows the counted title.